GameDate indexes its timeValue array with bare numbers (0 through 5) in setYear, the constructor and the Day/Month/Year accessors. A reader has to know the order of the units to tell which one is meant, and that makes slips easy. Every access should say which unit it means, so the code is readable and harder to get wrong. The test that checks rollover should read the same way.

GameDate keeps seconds, minutes, hours, days, months and years in timeValue, with index 0 for seconds up to index 5 for years. The class already has named type constants that callers pass to PassTime and that the test uses for endOfCycle: SecondType, MinuteType, HourType, DayType, MonthType and YearType. Yet setYear, the constructor's initial values, Day(), Month() and Year() still use raw indices. My plan is to replace each literal with the matching constant. That uses the mapping the class already defines instead of a second, implicit one. I'll leave the loop that creates the six Int objects (x<6) alone, because it runs over the whole array and isn't picking out one unit.

This only holds if the constants equal the old literals, with SecondType 0 through YearType 5, so I'll check their declarations before relying on it. The test in RulesTest builds its hour:minute output from timeValue[2] and timeValue[1], and I'll switch those to HourType and MinuteType as well. The same test also fills indices 0 to 4 in a loop, which stays as it is. Its assertions on "Year 2072 Month 1 Day 1. 0:0 weekday 2" and the later day rollover should still pass unchanged, which confirms behavior is the same.